Several MatrixManager state fields have names that don't match what they hold. The sign-in in-progress guard is called `verified`, the encrypted-rooms set is `encryptionPending`, and search state sits in SAS and cross-signing fields. This misleads readers. The names should say what each field means, with no change in behaviour.

In SignIn, before a session is activated, the code clears per-account caches, among them `encryptionPending`. Then it sets `verified` to false on success and on failure. That flag is really a guard against double submission: submitSignIn sets it true before launching SignIn and returns early while it stays true. Calling it "verified" suggests device verification, which is wrong. I'm renaming it to `signingIn`. The cleared collection becomes `encryptedRooms`, since that looks like what it tracks. The sign-out path has to clear the same name. Other misnomers get renamed in the same pass: `syncHandle` becomes `callManager`, `loadJob` becomes `typingJob`, `pendingVerificationRoom` becomes `verifyingDeviceId`, and the search fields `sasStatus`/`crossSigningReady` become `messageSearchHits`/`messageSearchRunning`.

This is purely a rename. I'm not wrapping the flag in a helper, because the call sites stay identical. Every reader and writer in the other files has to move together, including the header comment in the file that holds submitSignIn. A test should still check that the flag resets after both success and failure, so a failed sign-in can be retried.